When a complaint record names a department checker (sjlx is set) but that checker is no longer a user, opening the record's info page fails. The lookup returns no match and the code reads the first result anyway. The page should still open, with the checker field left empty. The test should cover this case.

In Report_Register_Info_Fragment.setData, a non-empty sjlx makes the code call Hidden_Trouble_WebService.getbmhcr and put nameList.get(0)'s username into bmhcr. If the checker account has been removed, the list is probably empty, and get(0) throws on the main thread, because setData runs from onPostExecute. The fix is a size check before setting the text, so bmhcr stays blank. I keep the lookup itself unchanged and do not fall back to showing the raw sjlx value, because the comment says only a user's username is shown. I also update that comment to mention the new condition.

In ComplaintsTest, the extra record x9 is inserted with 是否提交 '0' and recorded by u6, and it has no 数据流向. I give it 数据流向 'u4' with a comment that u4 is no longer a user, so it exercises the orphaned-checker case. I will check how x9 is reached later in the test. The test should confirm that its info page opens without a crash, and ideally that bmhcr is empty.